The WindowRestorer constructor names its parameter MouseHookProc, the same as its type, which is confusing. The try block also starts with a dead `if (false)` that casts null to UnsupportedEncodingException and throws it. Both should be cleaned up, with the window-restore behaviour left exactly as it is.

Right now the constructor's parameter is named MouseHookProc, the same as its type, and it is then assigned to this.mouseHookProc. It works, but a reader can take it for a static type reference. I'll rename it to mouseHookProc, which matches the field and Java naming conventions. Inside the try block an `if (false)` throws a null UnsupportedEncodingException. That branch never runs, so it does nothing at runtime. Its only purpose is probably to give the compiler a reason to accept a catch clause for that checked exception further down.

Before I delete it I need to look at the catch clauses on this try. If one catches UnsupportedEncodingException and nothing else in the block can throw it, javac will reject the unreachable catch. In that case the catch has to change or go too. Since nothing here alters behaviour, the test to pin down is the same as before: after restore, PathGuide.yPositions and clickedFlags are updated and a bordered TipIconWindow is shown at (x, y).